The backup/restore test for the Google sign-in screen only exercises that screen in isolation. It seeds favourites by writing straight into a shared static queue, launches the sign-in screen with a hand-built intent, and checks the restore by catching the raw JSON broadcast. Nothing proves that a user with favourites saved on the device can back them up from the main screen's backup menu, wipe the app, restore, and end up with those favourites stored again. The test should follow that real user path from start to finish, so that breakage in any step fails it.

Today `signInAndRun` takes an int type and builds its own intent for `BackupSignInActivity` with `Constants.backupTypeKey` set to 100 or 200. It then answers the account picker. The backup test fills `Constants.queue` with two stations and runs a backup. It clears the prefs and the local favourites file, registers its own receiver for "FAVORITE_UPDATE", and runs a restore. Last, it parses `Constants.restoreDataKey` with Gson and checks the names and ids. None of this touches `MainActivity` or the database that actually holds favourites. The menu item, the sign-in dialog, the extras the app really sends, and the restore step that writes stations back could all break while this test stays green.

I'll change `signInAndRun` to accept the Intent it should launch, so the test can feed it exactly what `MainActivity` started. I'll add a helper that drives the signed-out flow. It performs `R.id.action_backup` on the toolbar menu and clicks the backup or restore button in the dialog that appears. It then clicks `R.id.signInButton` in the next dialog and takes the next started activity from the shadow of main. The helper asserts that this activity is `BackupSignInActivity` and hands back the intent. The test then asserts the type extra is 100 for backup and 200 for restore, instead of assuming those values.

Seeding moves to the real store. I clear `DatabaseProvider.getInstance()` tables and insert two favourites through `StationDao`, so whatever backup reads comes from where the app keeps them. I'm renaming the helper to `favourite`, which fits that use. The "fresh install" step must now also clear the tables, or the restore check would pass without anything being restored. The prefs and the file in `DubRadio` are still cleared as before.

For the restore, I drop my own broadcast receiver and Gson parsing. Per the comment I'm writing, `MainActivity`'s receiver should show the backed-up list in a dialog with a restore button. The test clicks `R.id.btn_restore` on the latest dialog and then asks the DAO. That the restore dialog reuses the id `btn_restore` is something I still need to confirm in the layout. I also need to check that the receiver is registered while the activity is resumed under Robolectric. Tying the test to these ids is a trade-off: it is more brittle than a broadcast check, but it covers what users actually do.

The assertions are that `getAllStations()` returns two entries and that `findStationByCode("Rock Two")` returns an entry with id "s2". I don't check order, since insertion order after a restore shouldn't matter. The name lookup through `findStationByCode` is odd, but I'll check what that query matches on before relying on it. The backup half keeps its checks for the success toast and for no progress dialog still showing.

The cancelled test keeps its meaning. It now passes an explicit intent with type 100 and a null account, and still expects no `UserUid` and the `rest_error` toast. Imports change to match: the receiver, filter, Gson and list types go, and Toolbar, List, `StationDao` and `DatabaseProvider` come in. One edge case to watch is that the menu may need the looper idled after setup before `performIdentifierAction` works. Another is that the sign-in dialog appearing at all depends on the user being signed out at first launch.